Buying a voucher through PayPal or a card credits the wrong part of a user's account. Purchased money should go into the topped-up balance that pays for book orders, not the first balance, so bought funds can actually be spent.

Today a completed PayPal or card voucher payment leaves the success toast reading "Balance is 50000/0" or "25000/0". The purchased amount lands in the first figure, not the second, which probably mirrors balance2. Order payment elsewhere draws on balance2, and the order tests now assert balance2 after checkout. So a voucher buyer ends up with money the order flow does not treat as spendable. I want purchases routed through the same top-up path the other tests now use instead of assigning balance2 directly, so the toast reads "0/50000" and "0/25000". The server-side payment handling probably needs that change and still needs a look.

The total should not move. The "balance" preference and account.balance() keep asserting 50000 and 25000, which suggests balance() sums both parts. The tests should pin the toast's split for PayPal, card, and the card retry from the transaction row. They should also pin that the stored total is unchanged.